When a load fails in the NorreDor presenter, only the callback hears about it, as onSuccess(null). The view is never notified, so its list keeps waiting or loading and paging never stops. A failure should end paging in the view with an empty page and the error text, the same way the post list behaves.

Today handleFailure only calls callback.onSuccess(null), if a callback exists. The existing comment even says the view is not told. A view bound to this presenter therefore gets no getNewData or getNextData call when a request fails. A refresh or load-more then stays unfinished, and the user sees no message. The post list handles failure by handing the view an empty page with hasMore false, and this screen should match that instead of inventing a separate error path.

I'll pick the method the same way a success picks it. When lastFileId is 0 this is a first page, so it goes to getNewData. Otherwise it is a page after that, so it goes to getNextData. Either way the view gets an empty ArrayList, resultString, false and zeros. I'll guard against a null view. The callback still gets onSuccess(null), so callers keep treating null as no data. A test should fail both a first load and a next-page load and check that the view stops paging and shows the message.